The login tests cover a plain device, but not a device with biometric hardware where the user leaves the fingerprint option unchecked. On such a device, unlocking with the typed master password has to work exactly as it does without a fingerprint reader. The password must not be saved in preferences, and the next screen must still open. A regression test for this case is wanted so it cannot break silently.

The existing tests in LoginTest check the rememberMe flag and that the "master_password" preference stays empty after a normal login. None of them enables biometric capability, so the branch where fingerprint hardware exists but the user declines it is untested. That branch matters because the password could be kept, or navigation could stall waiting on a biometric prompt that never comes. I add one test. It uses ShadowBiometricManager.setCanAuthenticate(true) to report the hardware, creates a locked vault with VaultForTests.createLocked, types PASSWORD into the field, and clicks the unlock button without touching the fingerprint checkbox.

The unlock is asynchronous, so I wait with VaultForTests.await until the session object reports the password. A fixed sleep would be fragile here. After that I idle the main looper in 100 ms steps, up to 100 times, until an activity start shows up. The test then asserts three things. An intent exists, it targets setTabTextSize, and "master_password" is still the empty string. The view ids are the same numeric ones the other tests in this class use. No production code changes.